The session replay storage and configuration types use an unclear name, NorlaVo, that says nothing about what they do. They should carry a name that plainly says "session replay", so that code reading the sync, cleanup and file-loading paths is easier to follow and maintain.

ReplayMetadataHandler runs when a queued session finishes syncing. It holds a fileStore typed as NorlaVoMarker and casts it back to that type before calling executeOnDirectory with a BatchFileOperation for the session's uuid. After that it deletes the session's metadata. The logic is fine. The trouble is the name: NorlaVoMarker, NorlaVoDirectory and NorlaVoApi are unclear names for what are really the session replay directory and its configuration. The same names are spread through SessionSyncHandler, SessionFileLoader, SessionSyncer and SessionSyncManager.

I want a pure rename to SessionReplayMarker, SessionReplayDirectory and SessionReplayApi, with getNorlaVoDir becoming getSessionReplayDir. Behaviour stays identical. I'm not introducing aliases or wrappers, because they would keep the unclear names alive. Every field, constructor parameter, cast, instanceof check and import has to move together, or the code stops compiling. I also need to check for other references in the files not covered here. A test only has to confirm that sync completion still deletes both the directory and the metadata.